The group members page's load handler no longer fits the reworked result callback and pull-to-refresh list. It still implements the old completion method and calls the old list stop methods, so it falls out of step with the other handlers. It should also track paging state correctly. A main reload should reset the page position, not start another load. A short last page should record that nothing more can be loaded, and the empty view should appear only when there are no members.

Right now the handler overrides onComplete. It calls GroupMembersActivity.hideLoading, dismisses the dialog and, on success, moves pageIndex: BACK increments it, MAIN calls loadFirstPage, and anything else decrements it. When members is null, empty, or not a multiple of 20, it disables load-more and calls showEmptyState. It then hands the members to memberAdapter, notifies the adapter only outside searchMode, calls refreshFooter, and stops the list with stopRefresh and stopLoadMore. The callback interface now uses onResult, the sibling handlers are moving to it, and the list view now signals completion through onRefreshComplete and onLoadMoreComplete. So this class has to follow. Calling loadFirstPage from inside a load result is also wrong in intent: MAIN only needs the index reset. And a short page needs two separate things, clearing the has-more state and showing the empty view when there are no members, which one showEmptyState call blurs together. MemberPageCallback suggests doing this with direct field writes. I'd rather keep it as activity helpers, because this class reaches into the activity through static accessors in several other places.

The activity has to provide updateTitle, resetPageIndex, clearHasMore, showEmptyViewIfNoMembers and an instance updateRefreshEnabled. The other ResultCallback implementations still on onComplete have to be renamed too. A test should check these things. Successful BACK, MAIN and other modes move pageIndex as described, and a failure leaves it alone. A non-full page disables load-more and clears has-more, and the empty view shows only when the list is empty. In search mode the adapter is not notified. Both list indicators always end.